Calling abort on an HttpFetcher from another thread does not reliably stop a fetch that is just starting. If the abort lands at the moment executeGet is about to build its request, the GET can still go out and run until its timeouts, even though the fetcher is meant to refuse all work once aborted. Abort should always take effect.

Right now executeGet checks `aborted` first and only afterwards creates the HttpGet and stores it in `request`. That leaves a window. If abort runs after the check but before the assignment, it probably finds no request, or an earlier one, to cancel. The new GET then executes normally. On top of that, neither `aborted` nor `request` is volatile, so the calling thread is not guaranteed to see the other thread's write at all. I am making both fields volatile and reordering the steps: build the HttpGet, publish it to `request`, and only then test `aborted`. With that order, a concurrent abort either sets the flag before the check, so we throw "aborted", or it reads `request` after publication and aborts the live request, which stops execute.

That guarantee depends on abort setting `aborted` before it reads `request`, so I still need to look at that method's order. I will also keep the client and the GET in locals and execute those, so a later call that replaces the fields cannot swap the object out from under this execute. A test should race abort against executeGet many times and assert that no call returns an entity once abort has finished.